In the JEcole window, two local variables have garbled names, lblElve and btnSlectionner. The accented letter was dropped instead of being written as plain "e". These names read like typos and make the setup code harder to search and follow. They should be spelled properly. The window must look and behave exactly as it does today.

In the constructor, the student label holding the text "Elève" is stored in lblElve. The select button labelled "Sélectionner" is stored in btnSlectionner. That button gets an ActionListener that calls loadEleves with the class combo, the student combo and the status pane. It is then positioned with setBounds(254, 75, 103, 23) and added to contentPane. Both names lost their accented character, probably when they were generated from the visible text. I am renaming them to lblEleve and btnSelectionner, which matches the unaccented style of nearby names such as lblClasse and comboBoxEleves.

These are method-local variables, so every reference should sit within this constructor. I still need to check that none are left over before compiling. Any one I miss would fail the build rather than change behaviour. The string literals keep their accents, because that is the text users see, and the bounds, listener and add calls stay exactly as they are. I don't see a need for a new test. A quick manual check that the label shows and the button still loads students is enough.